The Rx extension helpers for Either, Try and Single, and similar utility files, name their receiver parameters with forms like `$this$mapLeft` and `$this$toEither`. These names are hard to read, awkward in IDE hints and stack traces, and say nothing about the value. The parameters should get plain, descriptive names: `source` for upstream streams, `observer`, `view`, `context`, `dp`, `list` and so on. Behaviour must not change at all. Callers pass these arguments by position, so the methods keep their names, signatures and semantics, and only readability gets better.

Every public static helper in this class takes its receiver as the first parameter. That parameter has a dollar-prefixed name built from the method name, such as `$this$flatMapLeft` or `$this$switchMapRight`. The body then calls the Rx operator on it: `map`, `flatMap`, `switchMap`, `withLatestFrom`, or `map` followed by `onErrorReturn`. The names are legal Java, but they read badly. They also repeat the method name for no reason, and anyone reading or debugging has to parse them.

The fix is purely a rename. For each stream-transforming helper I use `source`, because in every case the parameter is the upstream Observable or Single that the operator is applied to. That covers mapToLeftOption, flatMapLeft, both takeLatestFrom overloads, the Observable and Single mapLeft, mapRight, toEither, flatMapRight, onlyLeft, onlyRight, toTry and switchMapRight. executeFromSingle is different because its receiver is an Observer, not a stream, so `observer` describes it better. The anonymous Callable refers to that parameter inside `emit()`, where it calls `onNext(value)`. That reference has to be renamed too, and the parameter is already `final`, so capture still works.

I considered a single generic name such as `receiver` everywhere. The options helper in another file uses `receiver` today, and I am renaming it to `list` for the same reason: a role-specific name says more. For the view helpers I follow the same rule and use `view`, `context`, `inputLayout` and `dp`. The unit helper also gets `source`, which keeps it consistent with this class.

Some edge cases need care. The takeLatestFrom overloads have other parameters named `another`, `o1` and `o2`, and the lambdas use `first`, `second`, `t`, `t1` and `t2`. None of these clash with `source`. In the mapLeft and mapRight bodies the inner lambda parameter is `it`, and the captured `function` is untouched. In flatMapLeft I check that `maxConcurrency` still reaches the operator unchanged, and that local classes such as MapLeftFunction there and SwitchRightFunction in switchMapRight do not refer to the old receiver name. Reading the bodies, they only use `it` and `function`, so nothing else needs renaming there.

Nothing outside these parameter lists and their uses should change. Java callers pass arguments by position, so they are unaffected. I will still search the project for any remaining `$this$` identifiers in other utility files that are part of the same cleanup, because the rename should be applied consistently. The doc comments describe behaviour, not parameter names, so they can stay. The flatMapLeft and switchMapRight comments mention `b` and `g`, which are unclear, and I leave those comments alone.

Since behaviour is meant to stay identical, tests should pin down the existing semantics rather than the names. mapLeft should transform only left values. mapRight and flatMapRight should transform only right values. onlyLeft and onlyRight should filter to the matching side. toTry should turn an error into Try.Failure. takeLatestFrom should emit the other stream's latest value, or the pair for the three-argument form. executeFromSingle should call `onNext` only when subscribed, once per subscription, and emit Unit. If existing tests already cover these, a clean compile and a passing suite are enough to confirm that the rename kept behaviour the same.